Several fragment-hosting activities, the exhibitors one among them, call their list fragment `docFrag`. That name seems left over from a documents screen and reads as wrong here. Each local should have a generic name that fits whatever fragment it holds, so the code is clearer and consistent across activities.

In ExhibitorsFragmentActivity, both branches of the `track == null` check create a fragment and store it in a local named `docFrag`. One branch builds an ExhibitorTracksListFragment and the other an ExhibitorsListFragment. Each then adds it to `R.id.genericListFragment` and commits. The name is unclear for exhibitor fragments and probably came from copying a documents activity. VenuesFragmentActivity and WhatsOnNowFragmentActivity follow the same pattern, so I'm renaming the local to `frag` in all of them rather than giving each a type-specific name. A shared neutral name matches the shared container id and keeps the boilerplate the same everywhere.

This is a pure rename inside method scope. Each `docFrag` lives only within its own branch or method body, so the new name clashes with nothing, and the transaction calls and ordering stay the same. Other activities probably use the same name too, so I'll search for `docFrag` across the project. No test needs to change, since behaviour is unchanged. A compile plus a quick launch of each screen is enough to confirm the right list fragment still appears.